The base binding for the profile-others-badges list names its swipe layout `refreshLayout` and declares an abstract `refresh()`. That does not match the layout's `swipe_refresh` view or its view-model variable. Callers need the layout reachable under the `swipeRefresh` name and a typed way to set and read the `ProfileOthersBadgesViewModel`, as the sibling bindings provide.

Right now `RefreshableListBaseBinding` exposes the `CustomSwipeRefreshLayout` as `refreshLayout` and requires subclasses to implement a `refresh()` hook that nothing in the layout drives. The concrete `SwipeRefreshRecyclerBinding2` already treats variable id 26 as a `ProfileOthersBadgesViewModel` in `setVariable`. So the base class should carry that variable the way `RefreshableRecyclerBinding` does for `OwnAlbumsViewModel`. I will rename the field to `swipeRefresh` and keep the constructor's `refreshLayout` parameter so `super(...)` calls stay valid. I will replace `refresh()` with a protected `mViewModel`, a `getViewModel()`, and an abstract `setViewModel(ProfileOthersBadgesViewModel)`.

Every reader of `.refreshLayout` on this binding has to move to `.swipeRefresh`. Each subclass must now implement `setViewModel` instead of `refresh`. `SwipeRefreshRecyclerBinding2`'s new `setViewModel` body still needs a look, because `getViewModel()` only returns a value if the setter assigns `mViewModel`. A test should set the view model through both `setViewModel` and `setVariable(26, …)` and check what `getViewModel()` returns. It should also check that a wrong type for id 26 throws `ClassCastException`.